The price-change callbacks in SpotCreateOrderView have parameter names that hide what they carry. The limit-price handler takes a `v`, and the trigger-price handler's names suggest "previous value / current value" when the arguments are really a value and an index. Rename them so they say what is passed in. Behaviour should stay exactly the same.

Today `onLimitPriceChanged(Double v, int index)` returns early unless the order type is Limit, or Conditional with a Limit trigger. Otherwise it calls `refreshAmounts()` and passes `v` to `updateEstimateText`. So `v` is the new limit price, and the name should say that: `price`. `onTriggerPriceChanged(Object previous, int current)` only calls `refreshAmounts()`. Its names imply a before/after pair of values, but the second argument is an `int` like the `index` in the sibling callback, so they probably share a (value, index) callback shape. Naming them `value` and `index` keeps the two handlers consistent.

This is a rename of parameter names only, so the types, the guard condition and the calls made stay the same. Java callers bind by position, so nothing else needs to change, and no new test is needed. Existing tests of estimate updates on limit-price changes should still pass.